The banner feature's wiring no longer matches the rest of the project and does not build. The component, its provider factories and the Kotlin module that assembles it still refer to old packages, old type names and old method names for the banner source, the navigator, the repository, the configuration holder and the network and navigation modules. The banner module should build its component through the component's real builder, and every piece of the graph should point at the types and methods that actually exist today. Runtime behaviour should stay the same: all four modules remain required, and null results are still rejected.

The component's builder takes four modules, checks each with Preconditions.checkBuilderRequirement in build(), and passes them on to BannerComponentImpl and initialize. The configuration module is declared as BannerModuleSource, while the Kotlin BannerModule already constructs a BannerConfigHolder and hands it over. The imports pull BannerSource from bannerremote, Navigator from ticket.entity, and BannerRepositoryImpl and BannerSourceFactory from bannerdata and bannerinject. getBannerScreen wraps getBannerRouter in BannerSourceFactory.create, and getBannerRouter builds a BannerRepositoryImpl around the source from getBannerSource.

The cause is drift. The graph was written against names that the project no longer uses. The caller in BannerModule uses builder(), navigation(), configuration(), networkModule() and featureModule(), but the component exposes newBuilder() and the setters setDataModule, setBannerModuleSource, setNetworkModule and setAuthModule. The factories likewise call provideBannerConverter, provideBannerClient, provideBannerRetrofit and getLanlaToNavigator. The modules probably name these getOkHttpClient, provideMoshi, provideRetrofit and getTabNavigator, so each factory call has to change to match.

I could add shims, such as a BannerModuleSource alias or wrapper and adapter methods under the old names. That would keep two vocabularies alive and leave the confusion in place. The cleaner route is to take the live names everywhere. BannerConfigHolder becomes the configuration type in the builder field, the setter, the build check, the constructor and initialize. BannerSource comes from app.banner2 and Navigator from app.ui. For the repository, I drop the Impl and the factory indirection: getBannerRouter returns a BannerRepository built directly from the source, and getBannerScreen simply returns it. That only works if BannerRepository is a concrete class whose constructor takes a BannerSource, and I still need to confirm that. I also need to check that BannerSourceFactory.create did nothing beyond wrapping, because if it did, that behaviour would be lost. On the Kotlin side, the navigator imports move to app.navigation3 under aliases, so the rest of that class keeps its type names. refresh() then adds component.dependencies.navigator instead of bannerFeature.

Some semantics must hold. The field and parameter keep the name bannerModuleSource, so the setter still reads naturally even though its type changes. The comment on getBannerRouter stays true: every call creates a new source and new Retrofit instances, and nothing is cached there. The navigators remain cached per component. Each build() still returns a fresh component. BannerModuleFactory still rejects a null configuration through checkNotNullFromProvides; only its parameter and field types change.

A test should build the component with all four modules through newBuilder() and confirm that build() succeeds. It should also confirm that omitting any single module makes build() throw the requirement error that names that module's class, including BannerConfigHolder. A further check that the banner screen yields a BannerRepository backed by the supplied network module would pin down the new direct construction. The other consumers of the old package names still need a look to be sure nothing references them.